In the favorites screen, two pieces of local state have names that don't match what they do. The flag named `expanded` only controls whether the clear-all confirmation dialog is shown. The flag named `focusRequested` only stops the screen from navigating back twice when a user taps quickly during the exit transition. A reader has to lean on the comments to understand either one. I'd like both to be named for their actual purpose, so the screen reads correctly without the comments. Behaviour must not change: same dialog, same single pop, same results handed back to the previous screen.

Today `FavoritesScreen` keeps two `remember`ed booleans. `expanded` is set true by the top-bar clear button, which is enabled only when `deepLinks` is non-empty. It gates the `AlertDialog`. Cancel and outside dismiss set it false, and confirm calls `favoriteRepository.clearFavorites()` before setting it false. Nothing here expands, so the name reads like a leftover from a dropdown. `focusRequested` is checked and set at three tap sites: the empty-state action, each favorite row, and the "Add new deeplink" item. Each site writes either "focus_arg" or "deeplink_arg" into the previous entry's `savedStateHandle` and then pops. The flag doesn't request focus. It's a once-only guard on navigation. The name is also misleading because `HomeScreen` has its own `focusRequested`, which really is about focusing the input, so the same word means two different things across the two screens.

My plan is a plain rename: `expanded` becomes `showClearDialog` and `focusRequested` becomes `navigatingBack`. I considered folding the guard into one helper that sets the flag, writes the argument and pops. But the three call sites write different keys and values, and restructuring would go beyond a naming fix. Keeping the shape identical lets review focus on names only. The existing comments, such as "Guards against navigating back more than once" and "Set the flag first...", already describe the new names well, so they can stay.

For edge cases, the ordering inside each guard must stay the same. The flag is set before the savedStateHandle write and the `popBackStack()` call, so a second tap during the transition still does nothing. The flag is never reset, which matches today's behaviour, because the screen is leaving. The dialog's confirm path must still clear before closing. The rename has to reach every read and write, including the `if` that shows the dialog, or the screen won't compile.

The same naming problem exists next door, so it makes sense to fix it at the same time. In `DeepLinkViewModel`, `loading` and `saveLoadingFlag` actually mirror whether any favorite exists, and `loadPages` clears the recent list. `HomeScreen` and the view model should rename these together. For tests, I'd pin down that a double tap on a favorite row pops only once and sets "deeplink_arg" once. I'd also check that the clear button opens the dialog, that Cancel leaves the favorites intact, and that Clear empties them.